The provider classes in the SDK's internal wiring depend on an unclearly named provider interface (Y7.f_2) and a null-check helper (Y7.e_2.c). Readers can't tell what these are. They should use the standard Dagger provider interface and Dagger's provides-null-check so the wiring is readable and matches the rest of the dependency-injection setup.

ActivityTrackerProvider takes its server clock, activity monitor and SDK scope as Y7.f_2 providers and implements Y7.f_2<ClientDefaults> itself. Each get resolves them plus the dispatcher, builds a CheckoutWarningMonitorImpl, and passes it through Y7.e_2.c before returning. Those names reveal nothing. From how they are used, f_2 is probably Dagger's Provider and e_2.c probably its checkNotNullFromProvides. I'll switch to the fully qualified dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than aliasing or wrapping the old names, since a wrapper would keep the obscurity.

The dispatcher parameter is a ServiceProvider, not Y7.f_2, so I leave it alone. The same swap has to happen in every sibling provider (ActivityRecognitionProvider, StoreProvider, TrackerApiProvider and others) so the types still line up where one provider feeds another. Comments that name Y7.e_2.c need updating too. Behaviour should not change: get still builds a new instance on each call and still rejects a null result. A test should pin down that dependencies resolve only at get time and that each call returns a fresh instance.